The OTP dialog still reads the user's login name through the login details model's old accessor. The rest of the login and signup code is moving to the model's current accessors, and this dialog needs to follow. Every place that reports the user to analytics (signup OTP view, close, resend, confirm; login OTP close, resend, confirm) should send the user's identity from the model. The name passed to `submitCredentials` on signup should come from there too. That keeps the dialog building, and keeps analytics and signup submission carrying the correct user value.

Every signup and login branch of this dialog calls `getLoginName()` on `LoginDetailsModel`. On signup, the view, close, resend and confirm paths pass it straight to `CleverTapHelper.sendSignupOtpEvent`. On login ("MobileOtp", "nameOTPLoign", "login"), the view, close, resend and confirm paths copy it into a local `loginName`, but only when it is non-null, non-empty and longer than one character. Otherwise `sendLoginOtpEvent` gets null. The signup submit path also sets `pfloginName` from it and hands that to `A23GamesLoginActivity.submitCredentials`, along with the login id and the OTP text.

The related login, signup and second OTP dialog code is switching `LoginDetailsModel` reads to the model's current accessors. `LoginFragment` now takes the user for `sendLoginEvent` from `getIdentity()`, where it used `getUsername()` and `getLoginId()` before. So the value this dialog wants is probably what the model now exposes as `getIdentity()`. `getLoginName()` is probably gone or about to go, and this file has to stop depending on it.

I'm replacing every `getLoginName()` read with `getIdentity()` and leaving the logic around each call as it is. One option is to keep a `getLoginName()` alias on the model that delegates to the identity. I'd rather not: it leaves two names for one value, and the other call sites are dropping the old names too. Another option is to pull the repeated "longer than one character" check into a helper. That would be cleaner, but it is separate from this fix, and I want the behaviour to stay the same.

The edge cases stay as they are. On login paths, an identity that is null, empty or a single character still goes to analytics as null, because the condition reads `getIdentity()` three times in the same shape as before. On signup paths there is still no such filter, so a null or short identity goes to `sendSignupOtpEvent` unchanged. `pfloginName` still stays "" when the model is null, and otherwise takes whatever `getIdentity()` returns, null included. `submitCredentials` receives that as-is. One login branch doesn't null-check the user model before reading it. It still depends on the surrounding try/catch, which I'm not changing. The email handling (on the confirm paths, sent only when longer than one character) and the event names are untouched.

Beyond this file, I need to confirm that `LoginDetailsModel` actually has `getIdentity()` returning the same user-facing name, so I'm not passing a different value such as an id into the analytics name field. I also need a project-wide search for any other `getLoginName()` callers, since other files are changing and some may still use the old accessor. I'll check how `submitCredentials` uses its first argument, because signup submission now depends on the identity value.

Tests should cover these behaviours, with a login details model whose identity is a known string:
- Each signup event (view, close, resend, confirm) receives that string as its first argument.
- `submitCredentials` receives it on the signup confirm path.
- On the login paths, a multi-character identity is forwarded.
- On the login paths, an empty or single-character identity leads to a null name in `sendLoginOtpEvent`.
- When no login details are present on signup submit, `submitCredentials` still gets "".